In the "Insert" result handling of FoundAcountActivity, the array parsed from the insert response is named `userDetails`. That name suggests user data, but the array holds the insert result: a msg code and the fund account id. Rename it so it describes its contents. Behaviour must not change.

When the "Insert" key comes back with data, the code parses it with gson into an InsertResponseModel array called `userDetails`. It checks whether the first element's msg equals "1". If so, it starts RealisePayoutActitvity with that element's fund account id under the "fundaccountid" extra. The name is misleading because nothing here is user details. It probably carried over from another branch, and a reader could think the wrong model is being parsed. I'll rename it to `insertResponseModels`, which matches the type and the plural array. A name like `insertResult` would also work, but staying close to the type name is more consistent.

This is purely a local rename inside one block. Every use is in this branch: the declaration, the msg check, and the putExtra call. So all three have to change together and nothing else is touched. The existing risks stay as they are: indexing [0] on a possibly empty array, and calling equals on a possibly null msg. Those are out of scope here. No new test is needed. Any existing check that "1" leads to RealisePayoutActitvity with the fund account id should still pass unchanged.